The book-orders view model still uses copy-pasted "favourite item" names: a field called productFaaItemRepository, a method getProductFavItemList, and a parameter named lang that actually carries a book-order id. This misleads anyone reading or calling it. Names and the doc comment should say what is really queried.

ProductBookOrdersViewModel builds a ProductBookOrdersRepository and exposes getProductFavItemList(int lang). That method forwards to the repository, stores the returned LiveData in productFavItemList and returns it. The repository method already takes bookOrdersId and passes it to productBookOrdersDao.getProductBookOrders. OrderSentActivity calls it with bookOrders.getId(). So "lang" is simply wrong. The doc comment even contrasts it with AccountViewModel's language parameter, which is being renamed too.

The fix is a pure rename. The method becomes getProductBookOrdersList(int bookOrdersId), and the fields become productBookOrdersList and productBookOrdersRepository. The comment sheds the language remark and keeps the note that the field holds only the latest call's result. Behaviour stays identical. Every call still creates a fresh LiveData. The repository method needs the same rename, and so does the call site in OrderSentActivity. Any other callers still need a look. A test only needs to confirm that querying by a book-order id returns that order's rows.